The IQ classes, GetFriendsIQ among them, reach their Base64 encoding through ProtoCodec and their result-field handling through IqResponseHelper. That ties every IQ to those two classes. We want the IQs to depend on a standalone Base64 codec and a dedicated response-parameter helper instead. Wire format and parsing behaviour must stay exactly the same.

GetFriendsIQ builds a FriendsGetRequest from the usernames and writes it as Base64 text in a "req" element, using ProtoCodec.Base64Codec.encodeBytes. When parsing, it decodes the text with ProtoCodec.Base64Codec.decode and parses a FriendsGetResponse. It then swaps the response for whatever IqResponseHelper.dealIqResponseParam returns for its result field, and builds a User per entry through UserManager, skipping nulls. CancelUserSmscodeIQ, MiYunMessageSetIQ, ChatSessionDeleteIQ and the other IQs follow the same pattern. So every IQ reaches through ProtoCodec for a nested codec and into IqResponseHelper, which is probably a broader class than this one job needs. I want to repoint each call site to a top-level Base64Codec and to IqResponseParamHelper, rather than wrap ProtoCodec again or leave some IQs on the old path.

The calls keep their signatures, so bodies change only by the qualifier. GetFriendsIQ keeps its explicit cast to FriendsGetResponse, while some other IQs assign without one. The imports in each file probably need updating, and I still need to grep for any remaining IqResponseHelper or ProtoCodec.Base64Codec users. A test should pin down that encodeBytes and decode round-trip byte-identically to the previous codec. It should also check that parsing a known friends response yields the same users as before.